The launch-time flag that marks a large screen (6 inches or more) is called `debugMode`. Readers take it for a debug switch, although it picks the touch handler and the win-screen layout on tablets. It should be named for what it means, with no change in behaviour.

Today `updateScreenLayout` sets `AppInfo.debugMode` to true when `x >= 6`, along with the banner height and panel width. The flag is then read in several places. On IPHONE it picks `TouchHandlerDesktop` over `TouchHandlerIphone`. In `WinScreen` it decides whether `K()` clamps to `hintWidth` and whether `layoutStage` uses the portrait scale. `DeviceInfo.largeScreen` is initialised from it. Nothing in any of this is about debugging, so the name hides what these branches do. I could route everything through `DeviceInfo.largeScreen` instead. But that field is a one-time static copy that depends on when the class first loads, so it is not a reliable replacement.

I'll rename the field in `AppInfo` and update every reader: `OneTouchGame`, `WinScreen` (including the comment in `K()`) and `DeviceInfo`. Other references, such as reflection or config strings, probably don't exist but still need a grep. A test should pin down the behaviour. At 6 inches or more the flag is true and iPhone gets the desktop handler. Below that it stays false.